Calling the recall campaign query or its file export with an unknown company code does not reliably give the intended error "Ungültiger CompanyCode: …". Callers should get that clear message before any DIH call is made, so that a wrong company code is easy to recognise.

In ServiceMasterService, both queryRecallCampaign and queryRecallCampaignExportToFile get the configuration through hyundaiService.getCompanyConfiguration and then throw a RemoteException with "Ungültiger CompanyCode: " plus the code when the result is null. The comment says the company must exist and have DIH enabled before any DIH call. The getter probably never returns null for an unknown code. It may throw its own error or hand back a default instead. Either way, the null check would never fire, and the caller would get something other than the intended message.

Hyundai service also has a findCompanyConfiguration, which by its name probably returns null when nothing matches. Switching both methods to it makes the existing null check meaningful, with no new check to write. The DIH-enabled part of the check still needs a look. Other callers of getCompanyConfiguration also need a look, to see whether they rely on the same null check. A test should call queryRecallCampaign with a code that is not configured, such as 9, and assert the exact message "Ungültiger CompanyCode: 9". The existing refused-key and export assertions should keep passing.